Segment stock take checks items against the wrong stored fields. The "ItemType" segment rule compares against a value the item sync does not put there, and matrix items are not grouped on the field that actually holds their matrix barcode. The result is that valid items get rejected and matrix quantities fail to accumulate. Both lookups should read the fields the sync really populates.

Right now the "ItemType" branch in segment validation compares pi.getCode() with p.getItemTypeValue(). The line-lookup query for MATRIX items filters "matrixBarcode" by pairItem.getMatrixBarcode(). Elsewhere we now read item attributes according to how the sync stores them: the item type sits in displayName, and the item details fragment and the new segment checker both read it that way. So these two spots are probably reading fields the sync never fills. Rules then fail to match, and every scan of a matrix item opens a new line. I'll switch the item-type comparison to p.getDisplayName() and the matrix filter to pairItem.getLine1(). I'm inferring that line1 holds the matrix barcode, so that mapping still needs checking against the sync before I rely on it.

I'll keep the equalsIgnoreCase semantics and the EqualsTo category check as they are. A null displayName just won't match, because it's passed as the argument. Tests should cover two things. A rule matching the item's type must validate. A second scan of the same matrix barcode must add to the existing line's quantity rather than create a new line.